When two image views ask for the same image at about the same moment, one of them can stay on its placeholder for good. If another view finishes downloading the file after this view has checked the cache but before it starts listening for the completion notice, this view never learns the file arrived. Every view showing a shared image should end up with the real image, whichever view fetched it.

Right now ReusedImageView detaches its old receiver, looks for the cached file, and attaches a broadcast receiver for currentImageIdentifier only in the branch where the file does not exist yet. That ordering leaves a window. Another view may hold the loadingMap entry and be mid-download. It can then write the file and broadcast after this view has found no file but before this view registers. The broadcast goes unheard. Because loadingMap already marks the identifier as in flight, this view also does not download it itself, so it stays on the placeholder. I'll attach the receiver right after the detach and before the file lookup. Any completion from then on is caught. If the file already exists, the view simply gets the image either way. Registering in every branch is probably harmless, since the next load detaches it again first.

The tests need adjusting. They assert loadingMap.isEmpty(), and that is stricter than the behaviour depends on and fragile when other identifiers are in flight. I'd have them check only that the specific identifier (the photo1 fit key, and the nothing.png 60×60 key) is no longer in loadingMap. The test should still check that the cached file exists for the found image and is absent for the missing one.